The shared lockscreen side-effect handler only accepts a callback for card-variant view actions, so the block-variant lockscreen cannot use it and has to handle unlock and shared navigation on its own. Both variants should share the same handling, each sending actions back to its own view model.

Right now `handleLockscreenSideEffect` takes `getAction: (ModularCardLockscreenViewAction) -> Unit`. That ties the shared handler to the card view model, even though its doc describes something generic: shared effects go to `navigation`, unlock dismisses the keyguard, and anything else goes to `otherwise`. The block collector wants to pass `viewModel::onAction` from `ModularBlockLockscreenViewModel`, which takes a different action type, so it cannot call the handler. I'll make the function generic in the action type `A`. I could add a common sealed supertype for both action hierarchies instead, but that would touch both view models for no real gain. A type parameter lets each caller bring its own `onAction`, and the card-specific import goes away.

With `A` unconstrained, the handler can no longer build card actions itself. I need to check that the `when (sideEffect)` body never constructs a `ModularCardLockscreenViewAction` before passing it to `getAction`. The block collector's call also has to use the real parameter names: `sideEffect`, `getAction`, and `otherwise` set to a `ModularBlockSideEffectActions`. The card call site should still infer `A` without changes, which is worth confirming. A test should check both variants: the unlock effect dismisses the keyguard and closes, and an effect the handler doesn't cover reaches `otherwise` exactly once.